The attribute-string helper's setter is spelled `setAttibute`, and every caller inherits the typo. The same kind of misspelling shows up elsewhere in the codebase, for example `isOnDeleteCacade`, constants spelled `RELATIONHIP`, and `getContenType`. These names are awkward to discover, easy to mistype, and look careless in the public API. The wanted outcome is that these identifiers are spelled correctly and every call site keeps working. This includes the Ant task that copies Spring OSGi service properties, cardinality, filter, sticky and ranking into attribute strings. Behaviour must not change.

In this task, the code reads Spring OSGi elements and copies their settings onto an `AttributeString` through `setAttibute`. It handles property entries given either as an attribute value or as nested value elements. It also copies cardinality, filter, sticky and ranking when they are non-blank. The method name itself is a typo. Once `AttributeString` exposes `setAttribute` under the correct spelling, every call here has to follow, or the file stops compiling. There are six call sites in this file. `ProjectVersionTask` also calls it when it stamps versions onto Export-Package entries.

I could keep the old name as a deprecated alias that delegates to the new one. That would spare any outside callers. The callers I know of live in this codebase, though, and keeping the misspelling around defeats the point of the cleanup. So I am doing a straight rename and updating all references together. I am also fixing the related typos in the same sweep. `ForeignKeyNode` gets `isOnDeleteCascade`, `ON_DELETE_CASCADE_PROP` and the `*_RELATIONSHIP` constants, with updates to its users in `DOMManipulator` and `DOMSchemaParser`. The anonymous class in `DocumentedWSDL` gets `getContentType`. That last one needs a look: if it is meant to implement an interface method, the new name must match the interface exactly, or it silently stops overriding.

The string values stay the same. These are "on_delete_cascade", "column", "target_column" and "target_table", so stored graph properties and edge labels are still compatible. Only Java identifiers change. A full build is the main check. A small test should confirm that `setAttribute` followed by the matching getter returns the value. Another should confirm that a foreign key's on-delete-cascade flag round-trips through `setOnDeleteCascade` and `isOnDeleteCascade`.